The profile test for biometric unlock only checks that biometric can be switched on with the PIN and the prompt, and off again. Nothing checks that, once it is on, the biometric is actually offered at the PIN step of a purchase, or that the purchase then goes through with the stored PIN. I want the same test to also make a real pulsa purchase with biometric switched on. It should confirm it through the prompt and check the balance, the auth type sent to the server, and that the screen closes.

Right now `biometricUnlockIsTurnedOnWithThePinAndThePromptAndOffWithThePin` turns biometric on. It asserts the "enabled" dialog and that the stored value contains a colon, dismisses the dialog, and then goes straight to the wrong-PIN and turn-off steps. Storing the biometric is never shown to matter. If a purchase still asked for a typed PIN, or sent the wrong auth type, this test would still pass. The gap should be covered inside this test, right after the enable step, because that is the first point where biometric is known to be on. A separate test would have to repeat the whole login and enable sequence.

For the purchase I plan to reuse the helpers in `PurchaseTest` (`openTile`, `type`, `find`, `tap`, `dialog`, `dialogWith`) rather than copy them. The flow is: reset `CryptoPrompt.callback` and record the balance. Go back to `navigation_home`, open the Pulsa tile, enter a number and submit. Wait for "Telkomsel 5.000", tap it, wait for the payment dialog with `card_ticket`, pick it, and press OK on "Konfirmasi Pembayaran". Then wait for a prompt callback and call `CryptoPrompt.succeed()`. The purchase screen is taller than the profile screen, so the test's `Config` needs qualifiers of w400dp-h960dp. That way the product list and buttons are laid out and clickable.

The assertions should pin down four things. A "Transaksi Berhasil" dialog appears. The balance drops by exactly 5850 for this product. The last `transaksi` call carries `auth_type` "1", which distinguishes a biometric-confirmed purchase. After pressing "Batal", the activity finishes. Finishing matters because the existing wrong-PIN step comes next and should start from a clean state, with the callback reset again. Nothing outside this test changes.